CoroutineTask2's case 10 body needs to post a request to the messenger backend from inside its state machine, passing its own continuation. Today MessengerApiClient only offers a blocking call that returns a Kotlin Result, so the body cannot call it in the continuation-passing form it uses. It needs a form that plugs into invokeSuspend and delivers failures the way the other bodies expect.

Right now MessengerApiClient exposes fetchResponse(requestParams, endpoint), which catches exceptions and returns Result.failure, and nothing else in continuation-passing form. The case 10 body calls things as function(continuation, args) and expects either COROUTINE_SUSPENDED or the value directly. Failures must come through as an OutcomeFailure wrapper so that CoroutineHelpers.throwOnFailure can rethrow them, which matches how invokeSuspend now maps a failed Result to OutcomeFailure.

I will add post(continuation, requestParams, endpoint). It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. Returning a raw value straight from the lambda would be ambiguous if the reply itself looked like the sentinel, so I box it in an Outcome. On a direct return I unwrap .value, and on suspension I pass COROUTINE_SUSPENDED through. The resume path then hands the body an Outcome, and the case 10 body has to handle that. A test should check that a success returns the reply, that an exception yields an OutcomeFailure, and that the sentinel is passed through unchanged.